Payment methods and other classes still declare their JSON fields and parameters with the project's own JsonCodec wrapper type. Stripe's serializer field should use kotlinx.serialization's Json type directly, consistently with the rest of the codebase. That way call sites work with the library's real API, and readers don't have to trace a private alias.

StripePaymentMethod imports serialization.JsonCodec and declares its serializer property as JsonCodec, initialised from DefaultJson. The same pattern is being dropped in PayPalPaymentMethod, GooglePayMethod, UtQrSessionConverter, AlsalinSessionSource and MediaTypeRequestBody. In each case the field or constructor parameter becomes kotlinx.serialization.json.Json. In two of the other files, some aliased imports are also being replaced by plain names. For this file, the fix is just the import and the declared type of serializer. I don't need a new adapter. The goal is to use the library type directly, not to wrap it again.

DefaultJson has to be assignable to Json, so I still need to check how DefaultJson is declared. Any use of serializer in this class that relies on a JsonCodec-only method also needs a look, because it would now fail to compile. Since the value assigned doesn't change, behaviour shouldn't change. A compile check, plus an existing encode/decode round trip through the Stripe payment path, should be enough to confirm that.